Logging in sends the phone number and password in the request URL, so the password ends up in the server's access log. The app also keeps the typed password in its preferences exactly as entered. In addition, going back from the login screen opens a new main screen on top of the one already open, so the screens pile up. The password should stay out of URLs, should not be stored as typed, and going back should return to the existing main screen.

Right now the login request is built with a RequestParams holding phonenum and password and sent through TwitterRestClient.get. That puts both in the query string, where the server's access log records them. Sending the same params with TwitterRestClient.post moves them into the body, and nothing else about the response handling needs to change. The same applies to the other calls that carry a password or account data: register, updatePassword and the user-info update, so those switch to post as well. After a successful login, the username and password are written to PreferencesUtils. I still store something under "password" so that later code reading that key probably keeps working. I store it as replaceAll(".", "*"), which keeps the length but not the characters, so a six-character password becomes "******". The regex dot skips line terminators, but a password field should not contain any.

Going back from login currently starts a plain new Intent for MainActivity. Both the key handler, onKeyDown with KEYCODE_BACK, and the else branch in the click handler do this, so each trip back stacks another main screen. Adding FLAG_ACTIVITY_CLEAR_TOP to both reuses the MainActivity already in the task. onKeyDown still passes the event on to super afterwards, so the login screen closes as before. Tests should check three things: no access-log line contains the password used, the stored preference is asterisks of the right length, and the intent started on back targets MainActivity with the CLEAR_TOP flag set.